The JSON callbacks across the app type their success result as `com.google.gson.o`. The name is unclear and makes call sites hard to read. Some places also call `a(...)` and `c()` on it. Callers should receive Gson's ordinary `JsonObject` so the code reads plainly and uses the standard accessors.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take a parameter typed `com.google.gson.o`. The name says nothing about what the value is. In this activity the two `enqueueTyped` callbacks, one after `saveAttendance` and one after `getAttendanceStudentList`, only call `toString()` on the result before handing it to `showSaveResult` and `parseStudents`. So here the work is the import and the two method signatures. The string handling and the `getActivityContext() != null` guards stay as they are.

Because these are interface methods, the signature has to change in the interfaces and in every anonymous implementation at once, or overrides stop compiling. That covers activities, fragments, adapters and `DataSyncManagerTest`. Some callers use fully qualified `com.google.gson.o`, and those probably need a `JsonObject` import. Callers that call `a("message").c()` move to `get("message").getAsString()`. I still need to check `ApiCallHandler` and any other implementers for leftover uses. The existing test should still compile, and it should still record "success" through the renamed type.